The check that walks a rolling stock unit's state determinations (by the ids in arrIds) crashes when one of them cannot be loaded from the cache. The guard that should catch a missing determination reads the state from that same missing object, so a cache miss becomes a NullPointerException instead of a clean "load <id>" failure. I want a missing determination to be handled without an exception: the lock and rolling checks should use the state value carried by the incoming update event. That way one absent cache entry no longer aborts the whole rule.

Each block loads a StateDetermination by external id with CacheLoadConceptByExtIdByUri, using the concept URI from the BasicServices helper. It then tests whether the result is null and whether the state is "locked" or "unlocked". In the block guarded by property 9 of the rolling stock unit, the states are "rolling" or "stopped". If so, it sets strFailed to " load " plus the id and clears bAllLocked.

The fault is in how that condition is built. The state is read through getProperty(5) on the loaded object, but it is only read after the null test succeeds. So whenever the right-hand side runs, the object is null and the cast-and-read throws. The one case the guard exists for, a cache miss, is exactly the case it cannot survive. The same pattern appears three times: oStateDetermination, oStateDetermination1 and oStateDetermination2.

Adding a second null check around the property read would only make that branch unreachable. The rule already has a value that exists independently of the cache: the triggering event eStateDeterminationIsUpdated, whose state is read with get$2zstateValue(). That is the state the rule is reacting to, so I compare against it in all three blocks. I keep the same literals: "locked"/"unlocked" for the first two blocks and "rolling"/"stopped" for the third. The strFailed text and the bAllLocked handling stay as they are. The lookup itself also stays unchanged: the same URI helper and the same arrIds indices. The leftover comment about where the URI comes from remains accurate.

Some edge cases follow from this. With a missing determination, the outcome now depends on the event's state value. If that value matches one of the listed literals, the block records the failure. Otherwise it falls through and bAllLocked remains true. If get$2zstateValue() returns null, I should make sure CodegenFunctions.stringEQ copes with it rather than throwing. That still needs a look. I also still need to review the overall sense of the null comparison across these blocks and how it fits the rest of the rule, but separately from removing the crash. The getProperty indices 10 and 9 on oRollingStockUnit are untouched.

For tests, the trip-phase test class covers door and rolling state (J39) for unit 2401. A useful test sends a state update for a unit whose determination for one id is not yet in the cache. It should assert that the rule completes without an exception and that the reported failure names that id. A second test should cover the rolling/stopped block separately, since it uses different literals from the lock blocks.